On the "my hospital" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also makes the next scroll skip a page. When no home city is stored, the screen neither fetches anything nor stops its spinners, so it looks stuck. Failures should end the loading state without losing the page position, and the no-city case should show the empty state.

The screen has two request paths. One is an earlier call near line 245. The other is getWorkDistance(int page), which calls userBindedWork with the stored coordinates and a page size of "10". The onError overrides of both only call super.onError, so csrl_myhospital never receives finishLoadMore or finishRefresh. The page counter is probably incremented before a load-more, so it stays advanced after a failure and the next attempt requests the page after the one that failed. getWorkDistance also checks SpUtils.keygetValue("HOME_LOCATION_CITY") and does nothing when the value is empty, so its comment says the indicators are simply left alone.

In both error handlers I'll finish load-more and refresh, then step the page back, but only while it is above 1 so it never drops below the first page. Inside getWorkDistance the page parameter shadows the field, so I have to decrement MyHospitalDelegate.this.page or the rollback does nothing. For the empty-city branch I'll add an else that finishes both indicators, shows emptyView and hides rv_myhospital, and I'll update the comment to match. A test should fail a load-more and check that the indicators stop and that the retry requests the same page. It should also check that an empty city shows the empty view with no spinner.